In the logbook screen, the method that decides which columns to display builds its result in a local variable called `map`. The name is misleading, because the value is an ordered array of `LogDatabase.Column` and not a map. It should get a name that says what it holds, so readers don't expect key/value lookups. Behaviour must not change.

`getColumns()` chooses the column set according to `mode`. In DEFAULT mode it reads the string items, falling back to the `pref_logbook_defaults` resource array when a NullPointerException occurs. It upper-cases each item with `Locale.US` and converts it through `Column.valueOf`, which throws IllegalArgumentException for an unknown name. In ERROR_CHECK mode it uses a fixed set: CALL, TIME, MODE, FREQUENCY, BAND. Both branches write into a local named `map`, which suggests a lookup structure. The value is actually a positional array whose order probably drives the column order on screen.

I'm renaming the local to `columns` and leaving everything else alone. That means the declaration, both assignments, the indexed write in the loop, and the return. I'm not turning the array into a List or a real Map, because the return type stays `LogDatabase.Column[]` and callers rely on it. The rename is confined to this method and touches nothing else. There is no new behaviour to test. The existing paths stay the same: order preserved, an unknown name still throwing, the ERROR_CHECK set fixed, and null returned for any other mode value.